The hand-written view binding classes, ProfileBinding among them, take their layout and view ids from com.dorrivan.kream.AppResources, through its LayoutRes and ActionIds members. The rest of an Android project looks these up in the generated R class. Keeping a parallel set of constants means a layout or id can change without these bindings changing with it. The bindings should take their ids from the same resource class the build generates, so that a renamed or removed view id fails to compile. How the bindings inflate, look up and report missing views must not change.

ProfileBinding currently inflates LayoutRes.profile and then looks up each child with ViewBindings.findChildViewById. It uses the constants from ActionIds: header_layout, header_image, description_text, divider, more_button, label_text, info_text, info_layout, profile_image, name_text and title_text, in that field order. Inside the labeled missingId block, id is set right before each lookup. A null result breaks out with id still holding that value, so the error afterwards names the first missing view. The comments rely on this.

The problem is where the integers come from, not the lookup logic. AppResources is a separate holder for ids that aapt already generates into R. Unless it is kept exactly in sync, a constant can point at the wrong view or at nothing. The compiler cannot catch a layout rename either, because the holder still compiles. Using R.layout and R.id ties every lookup to the actual XML.

One option is to keep AppResources and alias its fields to R. That still leaves an extra layer to maintain. It also hides which resource a binding uses. I will import com.dorrivan.kream.R and replace ActionIds.x with R.id.x and LayoutRes.profile with R.layout.profile. The names map one to one, so the binding's structure stays the same. Order, the break-on-null flow and the CircleImageView type for profile_image are untouched. A view with the right id but the wrong class still throws ClassCastException. The inflate path still passes false and adds to the parent only when attachToParent is true, so a null parent with true still fails at addView.

This is not just one file. ProductItemBinding5, FollowItemBinding2 and ShimmerProductBinding use the fully qualified AppResources.ActionIds and AppResources.LayoutRes forms, and they need the same switch to R. Other bindings probably do too. Their odd mappings must keep reading the same ids: ShimmerProductBinding binds titleText from name_text and subtitleText from title_text, and FollowItemBinding2 binds subtitleView from description_text. I should also check whether anything else still imports AppResources before deciding whether it can go. Every referenced name needs a matching id in the layouts, or R will not have it. The exception message probably resolves the id back to a name through resources. That should work better with real R ids.

A test should inflate the profile layout through ProfileBinding.inflate and check that every field is non-null and of the declared type. It should also bind a root that lacks one id, such as info_layout. The failure should name that id and not a later one. Running the same kind of check on the other converted bindings would catch any wrong name.